The shayari list adapter has fallen out of step with the rest of the app. When a user downloads a shayari image on Android 11 or newer, the confirmation is tied to a root view that the list screen's layout probably no longer offers under that name. The favourite toggle still reports server messages, server errors, request failures and network errors through the snackbar helper's old separate message and error calls. The adapter should use the list screen's current top-level container and the snackbar helper's current single way of showing feedback, so the project builds and users still see these messages.

Today the adapter handles two kinds of user action that give feedback. In the download path, when mode equals Constants.downloadImageCode and the device is on Build.VERSION_CODES.R or later, it calls AppHelper.saveBitmapToDownloads with the context, ShayariListActivity.binding.rootLayout as the anchor view, the bitmap and the shayari id. On older devices it asks for WRITE_EXTERNAL_STORAGE instead, and that branch does not need to change. In the favourite callback, it builds a SnackbarHelper in four places: for a non-success message from the server it calls showMessage, and for a failed response, an onFailure, or no network it calls showError.

The underlying need is to follow the other changes. The snackbar helper is probably being cut down to one show method, and the list activity's binding probably exposes its root as container, not rootLayout. Every call site has to move with them or the adapter no longer compiles. I keep the constructor arguments exactly as they are: context, TAG, rootLayout, the user-facing string, the technical detail (null, response.message(), t.getMessage() or an empty string), and the line number. I only change the final call. I still need to check how the helper now tells a plain message from an error. It probably uses that detail argument, so the null for server messages and the non-null details for errors should stay as they are.

I could add a local fallback in the adapter that picks between old and new helper methods. But that would keep two ways of doing the same thing. The point is one show path, so a direct rename at each site is cleaner.

Other callers of showMessage, showError or binding.rootLayout across the project probably need the same treatment; I should search for them. A test should check three things. First, a download on R or later passes the list activity's container view to saveBitmapToDownloads. Second, each of the four favourite outcomes still shows a snackbar with the right string resource. Third, the progress dialog is still dismissed in onFailure.